Looking up a case by number (AJBH) or by name (AJMC) fails when the value has characters such as an apostrophe, ampersand or angle brackets. A case name like "Smith's & Co" produces a malformed query request and the lookup errors or returns nothing. These values should reach the query as the user typed them, so such cases can be found.

Both lookups build the request XML by string concatenation and drop `ajbh` or `ajmc` straight into a `val0` attribute that is delimited by single quotes. An apostrophe ends the attribute early. A bare `&` or `<` makes the document ill-formed. Whatever parses the request on the other end therefore rejects it or misreads it. The fix is to encode the value as XML text before concatenating. I'll add a small private static helper that replaces `&`, `<`, `>`, `'` and `"` with their entities. `&` has to be replaced first so the entities produced by the later replacements aren't escaped a second time. Rewriting the class to use a DOM or XML writer would be more thorough, but every request here is hand-built, so a local helper keeps the change small and consistent with the rest. The helper returns null for null, so the concatenated output stays "null" exactly as it does today.

In the name search, the `%` wildcards stay outside the escaped part. `tablefields` is also concatenated, but it probably comes from internal field lists. Other methods in the class that interpolate caller values still need a look. A test should check that a name containing `'`, `&` and `<` yields well-formed XML with the correct entities, that `&` is not double-escaped, and that plain values pass through unchanged.